The "more apps" click listener, like several other listeners, reads the distribution channel from the old device-info helper. The channel lookup now belongs to the ad settings class. The listener should take the channel from there, so that the huawei store pinning keeps working and the code stays consistent with the rest of the app. It also needs to compile against the adapter's item type.

Right now `MoreAppClickListener` asks `DeviceInfoHelper.getChannel()` whether the build is the huawei channel. If it is, the market intent is pinned to `com.huawei.appmarket`. Other listeners make the same channel lookup: the upgrade market listener, the skin dialog, white noise and the video loop listener. They all move to `AdSettings.getChannel()`, so this one has to follow, or it stays tied to the old helper. The behaviour stays the same: only the import and the call target change, and the "huawei" comparison and the `setPackage` call remain as they are.

In the same method, `this.adapter.getItem(position)` is assigned directly to a `MoreAppInfoType`. The adapter's `getItem` probably returns a plain Object here. I add an explicit cast instead of changing the adapter's generics, which would reach into `SettingMoreAppAdapter`. Setting `ignoreScroll` on every tap is left unchanged. A test should check that the huawei channel gets the store package and that other channels leave it unset.